The OK buttons on the permission-denied dialog and the storage-problem dialog each use their own one-off click handler, though all they need to do is close the dialog. Both should share one plain dismiss behaviour, and each storage case must keep showing its own text.

Right now the permission-denied dialog sets its `sf` button with `PermissionDeniedOkListener.INSTANCE`. The storage dialog picks its title (`yo`/`yp`) and message (`ym`/`yn`) from `flag`, which is whether the storage is removable, and sets the same `sf` button with `StorageUnavailableOkListener.INSTANCE`. Two singleton listeners for what is probably the same "just dismiss" action is duplication. I plan to point both buttons at the shared `DismissDialogClickListener2.INSTANCE` rather than merging one of the old listeners into the other. First I still need to confirm that neither old listener does more than dismiss, such as finishing the activity or retrying a check. If one does, swapping it would drop that behaviour.

After that I also need to check whether anything else still references the two old listeners before deciding whether to remove them. The titles and messages stay as they are. A Robolectric test should pin that text down. It should mark the external storage directory as removable, call `onStorageUnmounted`, idle the main looper, and read `ym` from the latest dialog's message view. It should then mark the storage as non-removable, call `onStorageUnavailable`, and expect `yn`. Pressing the button and asserting that the dialog is dismissed would be a useful extra check.